The home screen's camera and gallery buttons have no tests behind them, and the crop screen they lead to is empty: it neither shows the chosen picture nor saves anything. A user who takes or picks a photo to try a beard or hairstyle on gets nowhere. The crop screen should show the picture, save its centred square into My Photos and open My Photos, or say there is no image and close. The home screen's hand-off to it should be pinned: camera permission, capture into a shared file, denial, a gallery pick with and without a readable file path.

Today the crop screen is a bare Activity, so whatever path the home screen passes as the "picture" extra goes nowhere. I am giving it a body: decode the file at that path, show it in crop_image, and on btn_save cut the centred square, write it as a JPEG into a single My Photos folder and open My Photos. A path that does not decode shows the no_image string and finishes. The folder comes from a static photosFolder() on the My Photos activity, so the crop screen and the list can never disagree about where photos live. The crop screen gets its own test class under NATIVE graphics. Under LEGACY, a missing file still decodes to a bitmap, and the no-image branch could never be reached.

The larger part of the work is pinning down what the home screen hands over, because the crop screen is only as good as that path. My reading of the existing tests and the button wiring is this. A tap runs a short animation, about 200 ms, and the real action fires only when it ends. The camera action asks for CAMERA with request code 102 when the permission is missing. With the permission granted, it starts IMAGE_CAPTURE with request code 2 and an "output" extra that is a content URI under the app's ".provider" authority. On a good result it starts the crop screen with the absolute path of temp.jpg in external storage. The gallery action starts PICK, probably resolves the returned URI's "_data" column off the main thread, and then opens the crop screen, apparently after an ad step. That ad step and the background query still need a close look while I write the tests.

I drive this through real clicks and let the main looper idle for 300 ms instead of calling the action methods directly. That way the tests exercise the animation-end hook that actually triggers the work. For the camera I register a fake capture activity with a matching IMAGE_CAPTURE filter, in case the code checks that something can resolve the intent. I then feed the result back through receiveResult with null data, since a camera writing to EXTRA_OUTPUT returns nothing useful. For the gallery I register a small ContentProvider on a test authority that answers any query with the URI's "path" query parameter. This beats mocking the content resolver: the code's own query and cursor handling run unchanged. I force AsyncTask to run inline so the lookup finishes before I idle the looper.

The edge cases I care about are these. A denied permission must show the "Por favor habilita el permiso" toast and start nothing further, so the permission request stays the last started intent. A picked URI whose "_data" column comes back null must show no_image rather than launching the crop screen with a null path, and PICK stays the last started intent. On the crop side, a non-square image must come out as a square whose side is the shorter dimension.

Several things get pinned. The capture intent's action, its request code and the output URI's scheme and authority. The exact temp.jpg path handed to the crop screen. Request code 102 for the camera permission. The gallery path passing through untouched. In the crop screen test, a 40 by 20 PNG must save exactly one 20 by 20 file into photosFolder() and then start My Photos.

A few other things need checking. The provider authority in the manifest and its file paths must cover external storage, or the capture URI cannot be built. The activity_start_crop layout must have crop_image and btn_save. The no_image string must exist.